WidgetParsers.parse can be called from several threads at once. Today the first calls may race while the parser registry is lazily filled, so lookups can see an empty or half-filled map and return null for valid payloads. The lazy setup and lookup should be thread-safe.

Right now parse checks parsers.isEmpty(), calls loadParsers() if so, and then does parsers.get(widgetEvent.getClass()), all without coordination. Two threads arriving together can both see an empty map and both load, or one can read while the other is still filling it. That read can miss an entry and return null, or hit whatever inconsistency the map type allows under concurrent writes. I plan to wrap the emptiness check, the load, and the get in a synchronized block on WidgetParsers.class, then cast and call the parser outside the lock so slow parsing doesn't serialize callers. Probably a holder-idiom or eager init would avoid locking every call. But loadParsers and the map's declaration are outside this function, and I'm keeping the change local.

One edge: isEmpty goes false as soon as one entry is in, so other writers to parsers still need a look to confirm they hold the same lock. The exact-class lookup stays as is: a subclass of a registered payload type still yields null. A test should run many threads calling parse on a fresh registry at once. Every one should get a non-null result for a registered payload type.